The uncaught-exception handler's out-of-memory log line should carry a useful memory status: heap usage, how many image sets are on screen, and the threshold above which frames get freed. The handler should read the toggle counter from wherever screen capture now keeps it. Its string decoder must also not crash on an empty string, since a failure inside the crash handler hides the original error.

Right now `uncaughtException` reads the toggle counter from `AppUtilities.toggleCount`. When `toggled` is zero it logs a line that appends `Config.getRootComponent().getStatusText()`. The counter now belongs to `ScreenCaptureUtils`, so I point the read there. For the status text I use `ErrorReporter.getMemoryStatus(Config.getRootComponent())` rather than a method on the root component. That keeps the status format in one place, the same one `reportOutOfMemory` logs, so the crash log and the out-of-memory warning read alike. `getMemoryStatus` accepts null and then gives only the heap part, so a handler that runs before the reporter exists still gets a line. I should confirm that `Config.getRootComponent()` really returns the reporter type. Another caller now calls `refresh()` on it, which suggests so, but it still needs a check.

The private `decode` helper is a do-while. It touches `chars[0]` before testing the length, so an empty input throws `ArrayIndexOutOfBoundsException` inside the crash handler itself. Making it a plain while loop keeps the per-index key rotation for non-empty input and returns an empty interned string otherwise. A test should pin down three things. Decoding an empty string gives "". A non-empty string decodes the same as before. The out-of-memory branch logs the heap-status text both with a live reporter and with none.